In the detail picture adapter, the height-to-width value computed for each loaded image sits in a local named `temp`. That name says nothing about what it holds, which makes the tall-image check harder to read and maintain. The variable should be given a descriptive name, with no change in behaviour.

Inside the image load callback, the code calls div(mHeight, mWidth, 2) to get height over width rounded to two decimals. The comment above it explains the rounding: 1600x1000 gives 1.60 and 1504x1000 gives 1.50. The result goes into a local called `temp`. The condition mHeight > mWidth && temp > 1.5 then decides whether to set the already loaded bitmap directly or to reload the image through Glide into binding.detailImg. The comments already say "height over width" in words, but the identifier doesn't, so a reader has to map one to the other.

I'll rename the local to `ratio` and use it in the comparison. I won't restructure the check or change the threshold. The expression, the strict greater-than against 1.5 and both branches stay exactly as they are. The variable is local to the callback, so nothing else needs to change. Behaviour is identical, so a quick build check is enough and no new test is needed.